The learn-cycle properties dialog for the battery backup unit has three faults. If the battery's design info cannot be read when the dialog opens, it crashes instead of using the data already cached. A battery in reminder mode (auto-learn mode 2) opens with the alert box unticked, so pressing Apply can quietly switch the mode. While the dialog is open, a BBU notification with no event detail crashes it, and so does a schedule-change event when the battery is in transparent-learn mode. The dialog should open and stay usable in all of these cases.

At present the constructor starts bbuDesignInfo at null and then tries to read the design info directly from the SASBatteryBackUp inside a try block whose exceptions are swallowed. The transparent-learn check that follows calls bbuDesignInfo.gettransparentLearns() with no null guard. So whenever the direct read throws, for example when the controller stops reporting the BBU as present, the dialog dies with a NullPointerException before it shows anything. I could wrap the check in a null test, but then the transparent-learn decision would quietly fall back to "not transparent". The object already holds design info in getInformation().getDesignInfo(), so I will start the variable from that cached copy and let the direct read overwrite it when it works. I should still check whether that cached value can itself be null in some start-up path. The comment that says the variable stays null has to be reworded as well.

The second fault is in how the auto-learn mode becomes controls. Both the initial fill and nextLearnRefresh map mode 0 to the automatic combo entry and any other mode to "Disable", but neither one sets remindStartLearnCheckBox. Mode 2, the reminder mode, therefore opens with the box unticked. Apply probably builds the stored mode from the combo plus that box, so the reminder flag is lost. I will set the box to iAutoLearnMode == 2 in both places, just before the existing combo mapping, and update the comment there so the mapping is described fully. Using the same expression in both places keeps the initial view and a refresh from disagreeing.

The third fault is in update(Observable, Object). It casts the argument to NotifyObject and then calls getcode() on the MR_EVT_DETAIL without checking for null. A notification that carries no detail throws there. Other code now passes such events on to the BBU's observers, so this case does happen. I will treat a missing detail as event code 0. That code falls through the switch and is ignored, because only 306 and 449 trigger a re-read. A cast failure on an argument that is not a NotifyObject still throws, and the comment should say so plainly.

There is a related case when the transparent-learn lock is active. In that mode the dialog builds only the explanatory label and no form, so autoPanel is still null. A 306 or 449 event would then call nextLearnRefresh on controls that do not exist. I will still refresh m_bbuProp so the cached properties stay current, and call nextLearnRefresh only when autoPanel is not null. Checking autoPanel fits better than re-running the transparent-learn test, because what matters is whether the form was built.

The tests should cover each case. One opens the dialog with autoLearnMode 2 and asserts that the checkbox is selected. Another makes the design-info read fail, for instance by clearing the hardware-present bbu bit and refreshing controller data, and then asserts that the dialog still opens with its combo. A third sends a 306 event through update on a dialog in transparent-learn mode and confirms that OK still stores mode 0.